In the calculator evaluation routine of ClinicalToolsEngine, the counter that tracks how many inputs passed validation is named `missing`. It actually counts answered fields, not missing ones, and it is passed as `answered` everywhere. The mismatched name is misleading when reading or changing the completion check and the progress counts in every early return. Rename the counter so its name says what it holds, and fix the nearby comment to match. Behaviour must not change: the same error messages, the same answered/total numbers, and the same completion rule.

In `evaluateCalculator`, a local `var missing = 0` goes up by one at the end of each loop pass over `calculator.inputs`. A pass only gets that far if the field passed validation. A non-numeric value returns an error at once, as does a value outside `inp.min`/`inp.max`. Completion is then `missing == calculator.inputs.size`. The same variable is passed as `answered` to every `ToolEvaluation`: the two validation errors, the incomplete early return, the failed-result error, the NaN/infinite/null error, and the final complete result. So the value is a count of answered fields, and the name says the opposite. The comment above the increment even starts with "Missing counts fields that passed validation", which shows the mismatch plainly.

The problem is only in the name. Someone reading `completed = missing == calculator.inputs.size` would fairly take it to mean "everything is missing". Someone editing the code could "fix" it by inverting the logic or by passing `total - missing`, and that would break the progress display. I will rename the variable to `answeredCount`. It lines up with the `answered` field it feeds and still reads clearly next to `total`. I thought about computing a real missing count and deriving answered from it. That would add arithmetic and risk off-by-one changes for no gain. A direct rename keeps every value the same.

Every use has to change together. That means the declaration, the increment, the completion comparison, and every `answered =` argument in the error and success paths. The comment above the increment also needs its subject changed so it names the new variable. The early returns keep their current meaning. Fields checked before a failing field count as answered, and the failing field does not, because the return comes before the increment. That stays as it is. The counter is local to the function, so nothing outside it should need changes. I will still search the project for any other reference to the old name in this object.

Existing tests should still pass as they are. A useful check pins down that a calculator with all valid inputs reports `answered == total` and `complete = true`. It should also check that an invalid value in the second field reports `answered = 1` with the "请输入有效数字" error, and that an out-of-range value reports the number of fields validated before it.